The gender selection dialog looks up its toast and confirmation strings through an opaque helper, `h1.d`, imported from `d.d.a.c`. Nobody can tell from the name what it does. Several other screens use the same kind of cryptic utility calls, which makes the code hard to read and hard to maintain. The string lookups should use a readable, clearly named API from the utility library the project already depends on. The dialog's behaviour must not change: the same messages, the same gender-status check and the same callbacks.

Today SelSexDialogFragment sets click listeners on the male and female options. If the logged-in user's genderStatus is 0, each listener shows a "cannot_change_gender" toast and returns. Otherwise it opens a tip dialog built from "modify_gender_region_tip", and the dialog's right action calls updateGender with the Gender ordinal. Both strings come from `h1.d`, and that name says nothing. The file already imports ToastUtils from com.blankj.utilcode.util, so StringUtils.getString from the same package is the natural, self-describing replacement for a plain resource lookup.

I could call the fragment's own getString instead. That would tie the call to the fragment being attached, though. The same swap is happening across the other screens: report dialogs, the home party fragment, MsgManager and MyTabActivity. Using StringUtils.getString everywhere keeps one consistent pattern. It also matches call sites like MsgManager that have no fragment context. Where a formatted variant was used, as `h1.e` is with an argument in MsgManager, the vararg overload of getString covers it. This file only needs the plain form, so I drop the `d.d.a.c.h1` import and add StringUtils. The unrelated `d.c.a.a.e.a_2` import and the rest of the logic stay as they are, including the null loginUser passing the check and the ordinal being sent only from the tip dialog.

Once the change is in, no remaining `h1` reference should exist in this file. A test should check that tapping an option with genderStatus 0 shows the cannot-change toast and never calls updateGender. With any other status, the tip dialog should appear with the expected text, and confirming it should pass Gender.Male.ordinal or Gender.Female.ordinal respectively.